The player implementations trace their pause and load decisions through the terse `LogTools.V` call. Its name does not say what the call does, so the trace points are hard to read and search for. Rename it, across every caller, to a name that describes what it does.

In `PortraitZalreZoImpl.pause`, an end state from `PlayerState.isEndState` logs "pause in play end" and returns. Otherwise it logs "pause" and calls `pausePlay(PlayerState.PAUSING_BY_USER)`. Both logs go through `LogTools.V` with the "SimpleTracer" tracer and the "PlayerTrace_Main_PlayerImpl" tag. The same call appears in the other player impls and in `PlayerInfoListener`, sometimes with "PlayerTracer" and "PlayerTrace_Main_MediaPlayer" instead. I am replacing it with `dispatchVerboseEvent`, which says that a verbose event is being dispatched.

This is only a rename. Every argument, every message string and the early return stay the same, so pause behaviour does not change. `LogTools` itself has to expose the new name. Every caller has to move to it in the same change, or the build breaks wherever `V` is still used. I still need to check whether `V` should remain as a deprecated alias. A test only needs to confirm that the same tracer, tag, vid and message still arrive for both pause paths.